The view holders still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The store list adapter's StoreViewHolder and the customize-order item holder both do this. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add clutter to code that is already dense. Please drop the needless casts in these holders so the view lookups read cleanly. Nothing the user sees should change: the same views get bound and styled, with the same behaviour.

In StoreViewHolder's constructor, each view is fetched with an explicit cast: the CardView root, the title and description TextViews, the store ImageView, the info and call ImageButtons, and the loading and disabled-image LinearLayouts. The fields those casts feed into are already typed. findViewById now returns a generic T extends View, so the compiler infers the target type from the assignment, and the casts add nothing. I'm removing them here and in the customize-order holder, which has the same pattern for its indicator ImageView, header and count TextViews, checkbox, layouts, button and image views.

Wherever the result is assigned to a typed field or local, inference gives the same checked cast the explicit one did. A wrong layout id would still fail with a ClassCastException at that point, so failure behaviour doesn't change. The one case to watch is a findViewById result used directly as an expression, such as a chained call with no typed target. There T would infer as View, and removing the cast could break compilation. Every lookup I'm touching assigns to a declared type, so it's fine. Any other call sites I clean up later need the same check. This also relies on the compile SDK providing the generic signature, which the project probably already targets. A successful build is the confirmation.

The styling, the uppercase handling for the title, turning off ellipsizing when short descriptions are limited, and the hide-call-button logic all stay exactly as they are. No test needs to encode anything new. The existing UI paths that inflate store cells and customize-order rows should keep working, and a clean compile without redundant-cast warnings is the main signal.